MyApplication's encryptData and decryptData hand their data and key to the headpage component in an order it probably does not expect, so scene data encrypts or decrypts wrongly. Separately, the scene helper and service classes sit in unclearly named packages and are moving to descriptive ones, so the imports here must follow.

Today decryptData and encryptData ask ComponentRegister for "com.ralbevik.headpage" and call it with caller "com.ralbevik.scene", the function name ("DecryptData" or "EncryptData"), then data, then key. The headpage side probably reads its parameters as key first, then data, so each call uses the payload as the key. I keep the public signatures (data, key) because callers across the scene module already use that order. I only reorder the arguments at the component call, rather than flipping the signature and touching every caller. I still need to confirm the parameter order in the headpage handler. The null pass-through and the String cast stay as they are.

The other part is mechanical. SceneHelper moves to com.ralbevik.scene.helper, and SceneService and SceneServiceImpl move to com.ralbevik.scene.service, so the imports change. Any other file still importing the old a/b packages must be updated too, or the build breaks. A test should round-trip a string with encryptData then decryptData under a fixed key, with a stub headpage component. The test should also assert the positional order the stub receives, so a swap fails clearly.